The push SDK's core tests are flaky. Several tests check that "nothing more was sent" by sleeping for a fixed 300 ms and then counting server requests. Under Robolectric the main looper is paused, so work the SDK posts there may not have run when the count is taken. That gives false passes, or failures on slow machines. App start can also leave a request in flight that later races with the assertions, and one retry check breaks when an extra update arrives. The tests should give the same result on every run, on any machine, without relying on lucky timing.

Three tests assert a negative: that unchanged fields are not resent, that tags are not sent before stop, and that nothing is sent after the device id is cleared. Each one sleeps 300 ms with `Thread.sleep` and then counts requests. Under Robolectric a plain sleep does not drain the paused main looper, so anything the SDK posts there never runs, and the negative check proves nothing. To make the negative checks meaningful, I want a helper that idles the main looper in a short loop with small sleeps in between. That way both the posted main-thread work and the real background threads talking to the fake server get to finish. I'm calling it `settle()` and using it in place of each 300 ms sleep. A single `idle()` call would miss work that other threads post after it returns. A longer sleep would still never drain the looper.

`startApp` currently only waits until a device update request has arrived and `SHARED_SAVED_LANGUAGE` is stored. The preference can be written while `ConnectionManager` is still processing, so the next test step can overlap with that work. I'll extend the await so it also requires `ConnectionManager.getInstance().processing` to be false. That way each test starts from a quiet SDK. I still need to confirm that `processing` is visible across threads, probably as a volatile field.

In the retry test, the server is stopped and restarted, and then the fake clock on the handler thread moves forward five minutes. Moving the clock can make more than one delayed task due at once, so a second update may land along with the retry. The test is about the retry happening at all, not about the exact count. So I'm changing `== 2` to `>= 2`. The earlier check that unchanged fields are not resent keeps its exact `1`, now backed by a real settle. The tag-hold test keeps its exact count of one `tagsHit` request and its check that "held" stays in the store.